The colour class has cryptic member names: the black constant is `h` and the packed ARGB int is `a`. In `SwfToPng` and the renderer, this makes colour code hard to read and easy to misuse, since `a` looks like alpha. Give them self-describing names while keeping behaviour the same.

`Color` holds one ARGB int in a public final field named `a`, built with `android.graphics.Color.argb(alpha, r, g, b)`, and a static black instance named `h`. Every paint call reads `.a`, so lines like `strokePaint.setColor(bg.a)` read as if they pass an alpha byte rather than a whole colour. I'll rename the field to `argb` and the constant to `BLACK`, and update the class comment to match. I'm renaming rather than adding accessors beside the old names, because two spellings for one value would keep the confusion alive.

Because the field is public, every reader must move at the same time. In `SwfToPng` that means the background default plus the fill and stroke colours. In `SwfRenderer` it means the pen, the brush fallback and the text colour. I'll grep for any remaining `.a` or `Color.h` uses. Nothing should change at runtime. A test can check that `Color.BLACK.argb` is opaque black and that `new Color(0,0,0,0).argb` is 0.